When getCertificates is called more than once on the combined file-and-PKCS#11 key store, certificates that were on the token earlier but are gone now (for example after a card is removed or swapped) still show up. Each call should reflect only what the tokens hold at that moment, with the file-store certificates kept as they are.

Right now getCertificates walks pkcs11.getCertificatesExt() and puts each entry into the entries map under the key "pkcs11#" plus a counter starting at 0. Keys that the current read reuses get overwritten, but if an earlier call saw more token certificates than this one, the higher-numbered "pkcs11#" keys stay in the map. That leaves stale token entries that the method, and probably other lookups on entries, keep returning. A card being pulled out or replaced with one holding fewer certificates is exactly that case.

The fix is to drop every key starting with "pkcs11#" before re-reading the tokens. I remove them with an explicit iterator over entries.keySet() so the file-store entries stay in place and in their original order in the LinkedHashMap, rather than clearing and rebuilding the whole map. This assumes file-store aliases never start with "pkcs11#", which is probably worth checking. A test should read three token certificates, then two, and expect two token entries alongside the unchanged file entries.